Call blocking fails on current Android versions. CallInterruptor ends a call by reaching the hidden telephony interface through reflection, which newer platforms no longer allow. The lookup or the end-call step then throws, and blocked callers are never hung up; the code only reaches its ringer fallback. Blocked calls should be ended through the supported platform call-control service, with the existing fallback kept.

Right now the constructor takes the TelephonyManager's runtime class by name, finds the hidden getITelephony method, forces it accessible and invokes it to get an ITelephony, and block() calls endCall() on that. Access to hidden APIs like this is blocked on recent Android releases. The lookup or invoke throws, and because the audio manager is fetched last inside the same try, both fields stay null. block() then throws and drops into its catch fallback, which sets the ringer instead of hanging up. The public TelecomManager has its own endCall(), so I fetch it with getSystemService(TELECOM_SERVICE) and drop the reflection, the ITelephony import and the internal stub dependency.

I keep the try/catch and the order of the two lookups, so the note that a failure leaves both fields null still holds and I only reword it. block() keeps its catch. A null TelecomManager, or a SecurityException from endCall() when the app lacks the needed permission, still lands in the fallback. I should probably check that the manifest requests the permission endCall() needs and that the minimum SDK allows TelecomManager.endCall(). A test should pin down that block() calls TelecomManager.endCall() and that a throwing or missing manager still reaches the ringer fallback.